In the chat message list, opening a playing video message in full screen leaves its row stuck on a stopped video instead of the thumbnail and play button. Deleting a message also refreshes every row, including one past the end of the list. Both should behave correctly.

When the full-screen button is tapped on a video row, the handler calls stopPlayback() and seekTo(0) on videoMessage, then launches FullScreenMedia. It never restores the row's idle state. The video view stays visible, while imageMessage and videoMessagePlay stay hidden from when playback started. The user comes back to a frozen first frame with no way to replay it. I will hide videoMessage and show imageMessage and videoMessagePlay in that same branch, so the row matches its not-yet-played layout.

In the delete path, notifyItemRemoved(index) runs after the item is gone, so itemCount is already the new size. The following notifyItemRangeChanged(0, itemCount + 1) rebinds every row and reaches one position past the new end. Only rows at index and after have shifted, so I will rebind from index with count itemCount - index. If the last row is deleted, that count is zero, which is fine. I will update the comment's example to match. A test should delete a middle item and check that the changed range starts at index and stays inside the new size. It should also check that after full screen opens, the row shows the thumbnail and play button again.